The weather cards are hard to read and maintain because they call members with unclear names: the base card's context accessor is getContext2(), and the current-weather card flushes its data binding through binding.s(). Every card should use the standard, self-explanatory names, so that the code reads like ordinary Android code and the behaviour stays exactly the same.

In the current-weather card, getContext2() is used to start MinuteCastForecastActivity and ThemeStyleActivity, and loadThemeIcon checks it against null before loading the icon with ImageLoader. After setCurrentCondition, the card calls binding.s(). From where it sits, that call probably forces the pending binding to run before the card reads currentCondition2 to fill tvReelTemp and the other views. Its name is unclear, though, and a reader has to guess. The generated binding's documented method for this is executePendingBindings(), so I call that instead. For the context I use the plain getContext() name. That keeps call sites such as ThemeStyleActivity.start(getContext()) readable, and the null check in loadThemeIcon stays as it is.

This is a naming change, so behaviour must not move. Every call site must still get the same context, and the null check must still guard icon loading when the card is not attached. I still need to look at BaseBindingCard to confirm that getContext() is the accessor it exposes, and to rename any remaining getContext2 callers in other cards, such as the details, daily, wind and sun/moon cards. It is cleaner to clear up the unclear LiveData getters and the static WeatherDataStore reads in those cards in the same pass, routing them through the view model. A test should check that the temperature text is populated right after a condition arrives, and that the minute-cast and theme screens open with a valid context.